The restore button in the virtual card warning is gated on different flags depending on the screen. Some check restoreButtonEnabled, some showRestoreButton, some actionsEnabled. Card actions should be governed by a single switch so every card screen shows or hides restore consistently.

In VirtualCardObserver the restore-state branch always sets the warning button's background and text and shows the restore description. Its visibility follows only App.restoreButtonEnabled. The sibling observers check App.showRestoreButton, and VirtualCardCallback checks App.actionsEnabled for the restore button and for opening card info from the balance button. Several flags therefore decide what is one feature. They can drift apart, and one screen can then offer restore while another hides it.

I'm standardising on App.cardActionsEnabled as the single flag. This file only swaps the condition and keeps the accompanying comment in step. The text is still always replaced, and only visibility depends on the flag. The App companion needs to declare the flag, and the old flag references elsewhere probably need a look so none remain. A test should pin that, with the flag off, the warning button is hidden in the restore state on every virtual card screen, and that it is visible with the flag on.